When I edit a password strategy whose combination list can't be loaded, the dialog shows the error and then breaks: the loop that ticks the combination checkboxes runs over a missing result and fails. A failed fetch should only show the error. The dialog should still open with all checkboxes left unticked, and the other fields should stay filled in as usual.

In the edit path of PasswordSrategyDialog, combinationObjs starts as null. The code then tries to fill it from RightManagementClientDelegate.fetchCombinationsByPstId. If that throws, the catch shows VCIOptionPane.showError and moves on. The nested loop then reads combinationObjs.length, which throws a NullPointerException, and the comment above the loop even says the array stays null. The field chkBoxes is also declared null. If it has not been built by the time this runs, probably when no combinations were loaded at construction, the outer loop fails the same way.

I'd rather start both arrays empty than wrap the loop in null checks. With zero-length arrays the loops simply do nothing, so no boxes get ticked. That is the right visible result after a failed fetch. It also covers any other place that iterates chkBoxes, which I still need to check for code that tests it for null. The comment needs updating to say "empty". One edge case remains: the fetch itself could return null, and I should check whether the delegate can do that. A test should make the fetch throw and assert that the dialog opens with no boxes ticked and no exception after the error.